The dream filter binding class talks to the data binding library through short, unclear names: p.l.f, ViewDataBinding.g, p.l.l, p.l.u.a, and methods such as a(), i(), j(), h() and e(). These do not match the public androidx.databinding API that the file imports, so it is hard to tell which library methods are overridden or called. The binding should use the library's real types and methods. It should keep its current behaviour: which variables it accepts, the hasDreams observation and its dirty-flag logic. The same cleanup is needed in the sibling bindings.

Right now DreamFilterBindingImpl overrides i(), h(), e() and two overloads of a(). Its constructors take a p.l.f. It declares sIncludes as ViewDataBinding.g, tags the root with p.l.u.a.dataBinding, and reads the observed boolean through a bare field g on a p.l.l. The class does import androidx.databinding.ViewDataBinding. Against that API these members probably do not resolve, or at least their meaning cannot be checked. The comments tell what each piece should do: i() sets dirtyFlags to 0x8 for a full rebind, h() reports pending work, one a() handles variable ids 25 and 14, the other a() reacts to local field 0, and e() runs the binding pass. The names say none of that.

The overloaded a() is the worst part. It stands for at least four different things: the setVariable override a(int, Object), the field-change override a(int, Object, int), notifyPropertyChanged as a(14), and the observer registration a(0, viewModelHasDreams) inside e(). That last call has the same shape as the setVariable override. It is unclear whether it reaches the library's registration or this class's own variable setter. A reader cannot tell, and the compiler's overload choice may not be the intended one either. Using distinct library names ends the ambiguity.

I will map each member to its androidx.databinding counterpart:
- DataBindingComponent for the constructor parameter
- ViewDataBinding.IncludedLayouts and mapBindings for slot collection
- invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange for the overrides and calls
- notifyPropertyChanged(14) for the property notification
- updateRegistration(0, …) for the hasDreams observer
- executeBindings for the pass itself
- ObservableBoolean with get() in place of the field read
- androidx.databinding.library.R.id.dataBinding for the root tag

I could add an adapter layer that keeps the short names and forwards to the library. That would keep the confusion and add indirection for no gain. Using the public API directly is simpler.

Behaviour must not move. The slot count stays at 6. The local field count passed to super stays at 1. invalidateAll still writes 0x8, and the view-model setter still ORs in 0x4. Only ids 25 and 14 return true from setVariable. The null handling in executeBindings stays as it is: a null view model or a null hasDreams still counts as empty and makes the title visible. get() is called on viewModelHasDreams, which can be null, so the null check before it is still needed. The cast in onFieldChange changes to ObservableBoolean and still delegates to onChangeViewModel(fieldId).

The same rewrite goes into DreamFilterByDateBindingImpl and AuthorizationBindingImpl, which use 0x4 as their full-rebind flag. It also goes into ReminderSetupBindingImpl, which observes an ObservableField and collects 9 slots. The parent binding classes, such as DreamFilterBinding, probably also take the old component type in their constructors. They need a look so the super calls line up with DataBindingComponent. Any remaining references to p.l.* elsewhere need checking too.

A test should inflate the layout and check four things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, the root's dataBinding tag is the binding instance. Third, setVariable returns true for ids 25 and 14 and false for any other id. Fourth, flipping hasDreams on the view model marks the binding dirty and updates the title visibility on the next pass. A test that swaps in a new view model should confirm that the observer moves to the new hasDreams.